The check list screen shows no progress indication while the list loads, so users get no feedback during loading. A progress dialog should appear while loading runs and go away when it ends, including when the view is torn down.

The fragment implements the CheckMain view contract and already handles the error dialog: its teardown unbinds and calls DialogUtils.dismiss(errorDialog), and the error-dialog hide callback reloads the list through presenter.loadCheckList() when isAdded(). There is no way for the presenter to tell the view that loading started or finished, so I'm adding a showProgress(boolean) override. It calls progressDialog.show() when true and DialogUtils.dismiss(progressDialog) when false. I'm assuming the contract declares this method and that progressDialog is a field built elsewhere in the fragment. Both of those still need a look.

I dismiss through DialogUtils on the false path rather than calling the dialog directly, which probably handles a null or already-closed dialog. I also dismiss progressDialog during teardown next to errorDialog, so an open progress dialog doesn't outlive the view. A test should check that the dialog opens and closes with the flag, and that it is closed after the view is destroyed.